Collection validation in ServicePolicyGoals, and in its sibling policy element classes, returns bare integer error codes such as -19. Readers cannot tell what the numbers mean, and the same code is duplicated across many files. The error codes should have readable, shared names.

Today the child-count check in ServicePolicyGoals looks up the existing goals with findElements(RELATIVE_PATH_TO_SERVICE_POLICY_GOALS). It returns 3 when that lookup gives null, -19 when there are more than 256 goals, and 0 otherwise. The -19 means "too many elements". The same literal appears in Applications, ProcessClasses, ServiceClasses, ServerPlatforms and TransactionClasses. Related literals also show up elsewhere: -25 for an impossible operation, -8 for a vicinity-integrity violation, and -20 for filters nested too deep. Nothing ties these copies together, so one could drift from the others unnoticed.

I'll use the shared named constants in com.ibm.wlm.xpm.PolicyConstant rather than a private constant in each class, so every caller uses one definition. Here that means importing PolicyConstant and returning PolicyConstant.ERROR_TOO_MANY_ELEMENTS. The value must stay -19, so I still need to check that the constant is defined that way. The 256 bound, the strict greater-than test, and the 3 and 0 returns stay as they are. A test should confirm that 257 goals still return -19 and 256 return 0.